The in-app browser tries to load every link inside its WebView, including links whose scheme is not http or https, such as those meant for a phone dialer, mail client or another app. Those links fail there. Non-web links should open in the app that handles them.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". Both branches return false, so the WebView tries to load everything itself, and the comment above it says so. A WebView cannot render non-web schemes, so those taps lead nowhere. The fix belongs in the non-http branch only. There I fire an ACTION_VIEW intent built from Uri.parse(url) and return true, so the WebView stops handling the link. The http(s) path keeps returning false.

No app may be installed for a given scheme, so startActivity can throw ActivityNotFoundException. I catch it and log the URL with Logger.e rather than crash, and I still return true so the WebView doesn't load the unloadable URL. I also update the comment to match. A test should check that a "tel:" link starts an external activity and returns true, that an unhandled scheme doesn't crash, and that https links still return false.